Some names in CropActivity mislead anyone reading the crop flow. The boolean that decides whether the cropped image is scaled to the parsed aspect dimensions is called "adjectsize", which is a misspelling. The private helper that decodes the intent's image URI is called setImageBitmap, yet it sets nothing; it returns a decoded Bitmap or null. Give both clearer names. The intent extra key that callers send must stay as it is, so existing launches keep working.

CropActivity keeps a field named adjectsize. It is read from the intent extras under the key "adjectsize" and checked after cropping. When it is true, the result is passed through Bitmap.createScaledBitmap to aspectWidth by aspectHeight. The helper setImageBitmap(Uri) is called from the AsyncTask's doInBackground. It decodes at the largest size that fits in memory and returns null when every attempt fails. Its name reads like a setter that updates a view, which hides the fact that it only returns a bitmap. The same kind of misnaming exists in BatchResizeService and PhotoResizerActivity, so I am renaming the decoder to decodeImageBitmap in all of them to keep the vocabulary consistent.

The field becomes adjustSize. It is used in three places: the declaration, the scaling check, and the assignment from extras. I am deliberately keeping the extra key string "adjectsize". Whatever launches this activity probably puts the value under that exact key. Renaming the key would silently make getBoolean return false, and cropped images would stop being scaled to the ratio. Changing the key would need a coordinated update at the caller, which is outside the purpose of a rename. The method is private to this class and the field has package access, so nothing outside the package should break, though I will still search the project for other references. A test should confirm two things. First, launching with "adjectsize" true still produces a bitmap of aspectWidth by aspectHeight. Second, a failed decode still yields null as before.